The same dp-to-px and screen-width helper exists under several names (DensityUtils2 and home.DensityUtils). Callers pick one at random, so a change to one copy can silently miss others. Density conversions should come from one helper in com.privirel.utils, so there is a single place to maintain.

Right now this dialog's initViewValues calls DensityUtils2.getScreenWidth and DensityUtils2.dp2px to work out wrapWidth. It subtracts 105dp and the width of jianju_tv from the screen width, then splits the rest three ways so the font-size +/- buttons come out equal. I am adding a single DensityUtils in com.privirel.utils. It rounds dp to px at display density, keeps dip2px, dpToPx and dipToPx as aliases, and reads widthPixels for screen width. Because the method names and signatures match DensityUtils2, each caller only needs its import and call-site prefix changed. Nothing else at a call site has to be rewritten.

The same swap is needed in the shelf adapter, the base activity and fragment, the search, rank and class-select screens, ConfirmActionDialog, and probably other files. DensityUtils2 and home.DensityUtils should stay until every caller is moved. A test should check that dp2px and getScreenWidth give the same values as before, including rounding at a fractional density.